In the search results list, a row that once showed an item with no discount can later be reused for a discounted item, and that item then appears without its list price and discount badge. Discounted items should always show both, however the rows are scrolled or reused.

In the row binding of SearchGoodsAdapter, the code works out the discount with Utils.getOffPrice from the parsed list price and price. When the result is not "0%", it only sets the text of priceOff. Otherwise it hides listPrice and priceOff with GONE. The holder's views are reused across positions, so once a row has hidden them, nothing ever makes them visible again. A later discounted item bound to that row keeps both views hidden. This is the usual recycled-view bug: every branch has to set visibility explicitly.

The fix is to set both views to VISIBLE in the discounted branch, next to the text update, and to correct the comment that describes the old behaviour. I'm leaving the parsing alone: null or non-numeric prices still throw. A test should bind a "0%" item and then a discounted item to the same convertView, and check that both views are visible and that priceOff shows the "-" prefix.